The activities still reach the title text through the old `titleView` id, and a few reach the right-hand button through `rightText`. The shared title-bar layout now names these views `tvTitle` and `topRight`, so those activities no longer compile. Every screen should set its title and right-action text through the current names, so the build works again and titles still appear bold as before.

The select-read screen casts `binding` to `FragmentRefreshButtonListBinding`. It then sets the report_person string and a bold typeface on `emptyView.titleView`. That generated field is probably gone now that the included title-bar layout uses the id `tvTitle`. The same pattern repeats across many activities: CreatePeriodActivity, GoodsActivity, CustomerDetailActivity, ReportActivity, NewCustomerActivity and others. ReportActivity and NewCustomerActivity also use `rightText` where `topRight` is now expected. CustomerDetailActivity and CustomerDetailEditTipsActivity already use `topRight`.

I'm doing a straight rename at each call site rather than adding a helper or an alias view, because the view id is what changed. Behaviour stays the same: same text, bold style, and the same position before `setupPlaceholder()` and `retry()`. The cast stays too. Other activities that still reference `titleView` or `rightText` need a search. The real check is that the project compiles, plus a quick look that each screen still shows its bold title.